Table cell renderers in the gui toolkit are currently built as ordinary borderless panels. They should share the toolkit's common renderer base like the other renderers do. That way table cells get the same rendering behaviour and theme handling as the rest of the UI, and the panel machinery no longer has to be configured just to paint a cell. The padding, font style and grey background should stay the same as today.

Right now ACVTableCellRenderer extends ACVPanel and its constructor calls super(EnumPanelState.BORDERLESS), then setOpaque(true). So every table cell renderer is a full toolkit panel that only has its border switched off. The subclasses lay out a grid and paint the row in the primary colour when it is selected. A renderer is stamped repeatedly for each cell. Inheriting panel state and border handling for that is the wrong fit, and it probably sets it apart from the other renderers. I'll make it extend CVRenderer instead. Since the no-argument super constructor is then used, the BORDERLESS argument goes away, and the ACVPanel import gets swapped for CVRenderer.

The fields gap, style and backgroundColor stay exactly as they are, and setOpaque(true) is kept so the selected-row fill still paints. What I still need to check: CVRenderer has to be a container that accepts a layout manager and children the way subclasses expect. I also have to confirm that no subclass calls ACVPanel-specific methods, and that a renderer with no border looks the same as the old BORDERLESS panel. A test should build a table with one concrete renderer and check that the selected row gets the primary colour and the gray background otherwise.